The loader callbacks check for an expired or rejected session token against the hard-coded string "109". A bare magic number is easy to mistype and hard to search for. Compare against the shared named status code instead. Also fix a static load helper whose FragmentActivity parameter is misleadingly named "fragment".

When a response arrives, the callback compares data.getStatus().getErrCode() to the literal "109". On a match it logs "token incorrect or expired", clears the account via PrefsStore.clearAccount and relaunches the app through the launch intent. The comment explains the number, but the literal is duplicated knowledge. Other code that reacts to the same error would probably repeat it. I'll compare against ApiStatus.ERR_TOKEN_INCORRECT instead. If that constant doesn't exist yet, I still need to check, and add it alongside the other status codes on ApiStatus with the value "109".

I keep the constant-first equals call so a null error code still just yields false. The behaviour doesn't change as long as the constant's value is exactly "109". A test should feed a response with error code "109" and assert that the account is cleared and the relaunch happens. It should also check that other codes and a null code don't trigger it.

Separately, the static load(FragmentActivity, ...) names its parameter "fragment", which misreads next to the fragment overloads. I'm renaming it to "activity". That is purely cosmetic, and it still calls getSupportLoaderManager().